Across the app's activities and custom views, every `findViewById` result is still cast explicitly to its view type, e.g. `(RecyclerView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and raise lint warnings. Remove them for cleaner, consistent code, with no change in behavior.

In PortraitCategoryActivity, `initView` casts the lookups for `swipeRefreshLayout` and `recyclerView`. A later method casts the `ad2` lookup to `RelativeLayout` before handing it to `AdHelper.getInstance().showBanner(adContainer, 50)`. With a generic `findViewById`, the return type is inferred from the assignment target, so each of these casts does nothing. The tools probably flag them as redundant. I drop the casts where the result goes straight into a typed field or local.

The title line is different. The `tvTitle` lookup is cast and `setText` is called on it in the same expression. With no assignment target, inference has nothing to resolve to, so I keep `((TextView) findViewById(R.id.tvTitle))` as it is. The same cleanup should go through the other activities and views: SaveActivity, PortraitGroupDetailActivity, PortraitDetailActivity, RaiseCardActivity, NicknameActivity, NicknameContentActivity, GroupContentActivity, DiyDetailActivity, and EffectPagerView, including its `itemView.findViewById` call. Every target type must still match the view in the layout XML, or the code fails at runtime just as before. The build should pass with nothing else changed.